The adapter that parses the extra-content branch of the player metadata query (the OnExtra fragment of PlayerMetadataByAssetIdQuery) no longer agrees with the regenerated query model and shared adapters. It refers to an ExtraType adapter under a name and package that probably no longer exist. It also types the brands list with the Brand class, which now belongs to a different field's adapter. As a result the code fails to compile or parses into the wrong model class. The adapter should use the current ExtraType adapter and the brand type that the query now assigns to this fragment, so that reading and writing extras metadata work again.

ContentItemAdapter6 reads and writes PlayerMetadataByAssetIdQuery.OnExtra. It decodes the `type` field in fromJson and encodes it in toJson, both through Adapters.nullable(ExtraTypeAdapter01), which it imports from app.adapters. It also holds a local `brands` declared as List<PlayerMetadataByAssetIdQuery.Brand?>. The model classes and the shared adapters have been renumbered and moved in several places. TitlePathAdapter5, for example, now produces plain `Brand` where it produced Brand4. EpisodeAdapter's cast field is now `Cast1`. So the names this adapter depends on point at the wrong things.

Two fixes are needed here. First, the enum adapter for ExtraType is now the plain ExtraTypeAdapter in the `adapters` package, so the import and both call sites have to change together. Otherwise fromJson and toJson would disagree, or one of them would fail to compile. Second, because TitlePathAdapter5 now owns `Brand`, the brand list on the extras fragment is probably the next variant, `Brand1`. I would rather retype the local variable than try to hold on to the old numbering across the generated model, because every other adapter has already moved to the new names. I still need to check that the brand element adapter used further down for index position of `brands` produces Brand1. I also need to check that OnExtra's constructor parameter expects List<Brand1?>, since the variable feeds straight into it.

Nothing else in the adapter should change. The `parent` handling stays as it is, which is TypedFragmentAdapter with buffered = true, along with the comment about which objects are buffered. The other image and video types keep their current numbered names. ExtraTypeAdapter must keep the same nullable semantics, so a null or missing `type` still yields null.

A test should round-trip an OnExtra JSON sample through fromJson and then toJson. It should assert that `type` maps to the right ExtraType value and that a null `type` survives the round trip. It should also assert that a brands array with a null entry deserializes to Brand1 instances in order, with the null kept.